The profile screen tests each repeat the same setup: the Robolectric application config, a Koin teardown after every test, fetching the stub server by hand, and a labelled wait helper. A new profile test, or a new test in an existing class, can easily miss a piece, such as forgetting to stop Koin, and then break the tests that run after it. I want these classes to share one common test foundation so each test only states what it checks. The avatar upload test should also stop hard-coding a specific school prefix in the stored file path.

Today ProfileAvatarTest sets up its own environment. It is annotated with @Config(application = GlobalApp::class) and has an @After that calls stopKoin(). Each test gets the stub server by calling ProfileTestSupport.server(). Waits go through ProfileTestSupport.waitUntil, which takes a label and a condition. pickPhoto signs in through ProfileTestSupport.signIn, waits for the full-name field to fill, grants CAMERA and READ_MEDIA_VISUAL_USER_SELECTED, then drives the chooser. ProfileEditTest and ProfileViewTest repeat the same annotation, the same teardown, the same local server variable and the same imports. The profile session tests I am adding would need all of it again.

The need is less repetition and one place to keep it correct. If any class drops the stopKoin teardown, Koin stays started and the next Robolectric test trips over it. I am moving the shared setup into a base class, AppTestSupport, that these tests extend. I prefer that to a JUnit rule or to keeping the object-level helpers. A base class can carry the application config and the teardown. It can also expose server, signIn and a plain waitFor as inherited members, so test bodies read naturally without a block of static imports. ProfileTestSupport keeps the pieces that are about finding views and dialogs, dialog and visible, of which this file still imports dialog.

The ordering matters in aFullStorageShowsTheQuotaSheet. It writes a quota-filling upload into server.store before pickPhoto signs in. So the inherited server must already exist when the test body starts, which means the base class has to create it before each test rather than lazily on sign-in. The synchronized block around the insert stays as it is. Dropping the wait labels means a timeout no longer says which step stalled. I accept that, but the base waitFor should still fail clearly rather than hang. ProfileViewTest also loses its per-test qualifier override in this move. Whether the base class covers that screen height, or the test copes another way, still needs a look.

The upload path assertion currently requires the path to start with "school-1/images/avatars/". That ties the test to which school the stub assigns to the signed-in user, which the shared setup may arrange differently. The test's point is that the file lands under the avatars folder, so I am loosening it to check that the path contains "images/avatars/". ProfileEditTest and ProfileViewTest get the same conversion, and the new ProfileSessionTest is written against the base class from the start.

The assertions that matter should stay pinned. For a successful pick, the success toast appears and exactly one upload row exists. Its id must equal the user's avatar_file_id, and its path must sit under images/avatars/. With full storage, the BottomSheetInfo title must match label_error_storageclient_full_title, and the user must have no avatar_file_id. Running the profile classes together in one run will show whether the shared teardown really isolates them.